The activity launch helpers pass intent flags as bare integers such as 268435456 and 32768. Comments have to explain what each number means. That makes the code hard to read and easy to get wrong. Each flag should be written under its own name, with no change to how any screen is launched.

In DynamicLoginActivity's static start helper, a context that is not an Activity gets 268435456, which is FLAG_ACTIVITY_NEW_TASK. An Activity context gets 32768, FLAG_ACTIVITY_CLEAR_TASK, followed by NEW_TASK. The comments repeat those numbers only so a reader can tell which flag is which. I'll pass Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_CLEAR_TASK directly. These are compile-time constants with the same values, so the resulting intent is unchanged. I'll also take the numbers out of the comments, since the names now carry that meaning. I'm keeping the two separate addFlags calls and the branch exactly as they are, so the change stays a readability one and behaviour is untouched.

The same literals appear in other places: RLoginActivity, OnRoadService's launcher intent, NewOrderActivity's 67108864 (CLEAR_TOP), and OnRoadActivity, including its window flag 128. That last one should become WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, which needs a new import. A test can assert that the intent's flags equal NEW_TASK when the context is not an Activity, and NEW_TASK|CLEAR_TASK when it is an Activity.